The tool currently reports success even when it fails. A failed login, unreachable database, bad query, missing or unparsable response-structure file, or a structure file that is an array instead of an object is printed and then swallowed, so the run still ends with exit code 0. Scripts and CI jobs calling it cannot tell a broken run from a good one. Any failure should end the run with a non-zero exit code and a message naming the cause. Also, in JSON mode, omitting -a should write the result to a default actual-response file rather than nothing. Files and connections should be released when done.

Right now `processData` catches every exception it meets and only prints it. The `SQLException` handlers around both connection branches print a stack trace and carry on with `conn` possibly null. The JSON-writing block catches `ClassCastException`, `FileNotFoundException`, `IOException` and `ParseException`, prints a message, and falls through. The outer query handler catches `SQLException` and then plain `Exception`, prints, and returns normally. Because nothing escapes, `APIMain.main` reaches `System.exit(0)` on almost every failure. Its own catch prints only "Exception occured in main" and exits code 0 as well. The result is that the exit code carries no information.

The fix is to let failures reach `main`. I want to keep the existing diagnostic prints, which are useful on the console, and rethrow after each one, rather than delete the handlers. `processData` therefore declares `throws Exception`. In `main` I print the exception itself and call `System.exit(1)`, so exit code 0 only follows a clean run. I choose rethrowing over setting a status flag because the flag would have to be threaded through every branch, and `main` already has a catch that wraps the call. The factory needs the same treatment. Its generic `catch (Exception e)` would swallow a refused login, so I add a `SQLException` clause before it that rethrows. Its separate null-returning path, when the driver class is not found, stays as it is, and the comment in `processData` should say that `conn` is null only for an empty URL or a missing driver.

Resources are the second concern. The structure file is opened with a bare `new FileReader(...)` inside `parser.parse`, and it is never closed. A try-with-resources around the reader fixes that without changing the parse or the cast. The connection is never closed either. A `finally` on the query block that closes `conn` when it is non-null covers success and failure alike. Closing the connection should also release the statement and result set. `close()` can itself throw, which is acceptable now that the method declares `Exception`.

On output: `actualResponseFilePath` starts as "", and JSON mode writes nothing when the path is empty. That makes -a effectively mandatory. I'll initialise it from the default JSON path constant so that leaving out -a writes to actualResponse.json. An explicit empty -a still leaves the path empty, so it still writes nothing, and the comment should say so. I still need to check how non-JSON result types use this field, since they now see a non-empty default too.

Tests should pin down several things. A bad password or host gives exit code 1, and so does an invalid query. A missing, malformed or array-shaped structure file also gives exit code 1, with its message printed. A successful run exits 0. JSON mode without -a creates the default file, and an empty -a writes none. After a run, both the connection and the structure-file reader are closed.